When the messages screen is recreated, for example after a rotation or after the system kills and restores it, a second conversation list fragment is stacked on top of the restored one. The screen should show exactly one conversation list, whatever its lifecycle history.

In onCreate, MessageActivity always constructs a new ConversationListFragment and adds it to R.id.fl_conversation. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the previously added fragment into that container by itself, so the unconditional add puts a duplicate on top of it. Two instances then overlap and both do their work. The conversationFragment field also ends up pointing at the new instance rather than the restored one.

I could check savedInstanceState for null, but looking the fragment up by container id with findFragmentById is more direct. It also leaves conversationFragment referring to whatever instance actually lives in the container. Only when nothing is there do I create and add a new one. The cast assumes only a ConversationListFragment is ever placed in fl_conversation, which probably holds. A test should recreate the activity and assert that the container holds exactly one fragment and that the field is that same instance.